When a user picks a link in the player's quality dialog, the rebuilt playback request carries the media's numeric id, as text, in the slot where the backdrop value belongs. Downstream code that reads the backdrop then gets something like "42" instead of the current item's real backdrop value. The request should carry the backdrop of the item now playing, like the other fields taken from the player.

In the quality callback, I build adapter.mediaInfo through PlaybackRequestFactory.create. Title, language, path and resolution come from the player's model holder, the URL is the first extracted quality, and HLS and DRM values come from the tapped link. The seventh argument is the backdrop slot, but today it gets getModelHolder().getMediaId() turned into a string. That is the wrong kind of value for the slot, so whatever reads the backdrop from mediaInfo gets a number in text form.

The player's playback state already exposes the value this slot should hold through getPlaybackState().getMediaNumber(). I pass that in directly and drop the id lookup and its string conversion. The inline comment that says the id is passed as text is then wrong, so I rewrite it to say the backdrop comes from the current item. I still need to check what getMediaNumber returns when the state has no media loaded, because a null may now reach the factory where before there was always a string. A test should check that, after picking a link, mediaInfo's backdrop equals the playback state's value and no longer equals the stringified media id.